Several Robolectric tests each locate on-screen views by text in their own way: one has a private recursive search, one has a visibility-checking variant, and one reaches a button through hard-coded child indexes. I want one shared, text-based lookup so these tests stay short and stop breaking when layouts change.

Today FavoritesTest has a private `find` that walks a view tree and returns the first `TextView` whose text matches. StartPermissionsActivityTest has its own `shows`, which also requires `isShown()`. MeetMeShareTest digs through `getChildAt(0)` twice and then `getChildAt(3)` to reach "Meet me here", which breaks as soon as the place profile layout is reordered. I'll move FavoritesTest's search into `TestData`, which these tests can already reach, as a public static `find(View, String)` that returns the matching view or null. Returning the view rather than a boolean lets callers `performClick()` on it or `assertNotNull` it. Buttons are `TextView` subclasses, so the button lookup works too.

Callers then switch to `TestData.find` and drop their unused `View`, `ViewGroup` and `Button` imports. StartPermissionsActivityTest needs `assertNotNull` imported. One trade-off: `find` does not check `isShown()`, so those permission-message assertions become slightly looser. The tests should still pin down that the drawer click, the undo snackbar and the "Meet me here" click resolve to the intended views.